The cluster-fetching background task duplicates its failure handling: when the server returns an empty response, and again when processing the response throws, it copies the same block that notifies the listener of the error on the main thread and then cancels the task. Consolidate this so both failure paths share one routine and behave identically, making future changes to error reporting less error-prone.

In doInBackground, GetClustersTask handles two failure cases: TextUtils.isEmpty(response) after getDataFromServer, and any Exception thrown while parsing and building mClusterList. Both post a Runnable to mHandler that calls listener.onError() if listener is non-null, then call cancel(true). The empty-response branch carries a comment explaining that after cancel AsyncTask goes to onCancelled rather than onPostExecute, so the listener learns of the failure only via onError. The exception branch has the same logic but no comment, and also returns mClusterList right after. Keeping two copies invites drift, for example one branch later changing how errors are delivered and the other not.

I'll pull the post-then-cancel sequence into a private method in the task and call it from both branches, moving the comment there and wording it generally so it covers both causes. The order stays post first, cancel second, and the exception path keeps its early return of mClusterList, so control flow is unchanged. A simple helper is enough; a callback abstraction would be overkill. A test should check that for both an empty response and a parse exception, onError fires once on the handler thread and onPostExecute does not run.